On the home location map screen, tapping a marker should open route navigation in the Amap app when it is installed. Today the installed-check often gives the wrong answer on modern Android, so users with Amap installed can be treated as not having it. The check needs to reliably reflect whether the com.autonavi.minimap package is actually installed, so the route hand-off works.

Right now isInstallByread decides installation by testing whether a directory at "/data/data/" plus the package name exists, using a File. That path belongs to another app's private data, and on current Android versions this app probably can't see into it. It also ignores multi-user layouts, so exists() can return false even when Amap is installed. The marker click handler builds the androidamap route Intent and only calls startActivity when this check says true, so a wrong false blocks navigation.

I'll ask the package manager instead. I'll call getPackageManager().getPackageInfo(packageName, 0), return true if it succeeds, and return false on PackageManager.NameNotFoundException. That needs the PackageManager import. The method's signature stays the same, so the caller doesn't change. I only need to update the comment above the call, which currently says the check is based on the data directory. Flag 0 is enough because I only care whether the package exists, not about any of its details. One thing still needs a look: on newer targets, package visibility rules may require a queries declaration in the manifest, or getPackageInfo will throw for Amap even when it is installed. The File import may now be unused, so I should check whether anything else in the file still needs it. A test should pin down that an installed package reports true and a missing package name reports false.